On the quick-charge screen, tapping the coupon row often just says "无合适优惠券" ("no suitable coupon") without asking the server, because the decision rests on a locally held list rather than on what the server would return. A user who has usable coupons can therefore be told there are none. Conversely, when the server does return an empty list, nothing at all appears. Separately, typing just "." into the amount field should not trigger the discount recalculation. Every tap should check with the server and tell the user when nothing fits.

Right now the rela_yhq click handler looks at `list.size()`. It calls `getCouponsList()` only when that list is non-empty and otherwise shows the "无合适优惠券" hint. That list is probably unrelated to the coupons the server would offer for this bill, so the check is unreliable. Inside `getCouponsList()`, a code-1 response whose data is non-null but empty falls through silently. The result is a false "none" in one case and no feedback in the other.

The fix is to call `getCouponsList()` on every tap and move the hint into the success callback. It belongs in an else branch of `response.getData().size() > 0`. That way the server's answer decides what the user sees, and an empty result is no longer silent. The other outcomes keep their existing handling. A null data field or a non-1 code still goes to the existing else path, which covers the 901 session re-login. I don't want to keep the local list check as a pre-filter, because the local list is exactly what is wrong.

In the amount watcher, `onTextChanged` parses the input whenever it is non-empty. An input of just "." would make the discount calculation parse a non-number. I'll skip recalculation for that string, the same way empty input is already skipped, so the last discounted value stays on screen.

Tests should cover four cases. Tapping the row with any local list state issues the request. An empty successful response shows the hint. A non-empty response opens the dialog. Typing "." neither crashes nor changes the displayed discounted amount.